The end-game newspaper screen builds its layout with code that has picked up clutter: locals that are computed and never read, a pointless two-step path variable for the headlines plist, fully qualified class names where the short imported name already works, and a helper whose return variable is called "left" even though it builds labels for any position. This makes the scene harder to read and produces unused-variable warnings. The screen should be tidied so it reads cleanly and compiles without these warnings, with no change to what the player sees: same headlines, date, labels and layout.

The scene's setup loads `m_dictHeadlines` from "headlines.plist" by putting the name into `strHeadlines`, copying it into `path`, and then parsing `path`. Neither variable is used again, so I can pass the literal straight to `PlistParser.parse` and the same file is read. Further down, the headline block creates `sizeHeadline` from `SCREEN_MINOR * 0.8f` and `SCREEN_MAJOR`, but `makeLabel` is called with its own literal sizes and `sizeHeadline` is never read. In the column code, `flColumnTop` and `flColumnTop2` are both computed as `flFontSize * flLineGap` and never used. These are leftovers, and removing them changes nothing at runtime.

The right column also sets `flFontSize = 24` again. That value is already 24 from the left column, and the only reader I can find after the reassignment is the `flColumnTop2` calculation I am dropping. Before I remove it I still need to confirm that nothing in the stretch between the two columns changes `flFontSize` and that nothing later in the method reads it. If both checks hold, the reassignment is dead. I am keeping `flLineGap = 1.5f` in the right column, because `sizeTemp.height *= flLineGap` still uses it.

Two places use fully qualified names. The date line declares `java.text.DateFormat` but calls the unqualified `DateFormat.getDateInstance(DateFormat.LONG)` on the right side, so the short name already resolves, probably to the java.text class. Using it on the left is therefore type-identical. The font-sizing code writes `android.graphics.Paint` in full. I need to check that `android.graphics.Paint` is imported in this file and that no other `Paint` type is imported. If it is missing, I have to add the import. Otherwise the short form would not compile, or would bind to the wrong class.

In `makeLabelWithinParams`, the local is named `labelLeft`, but the method serves both the left and right columns and could serve anything else. That name is misleading next to the callers' own `labelLeft` and `labelRight`. Renaming it to something neutral like `labelNew` is purely local. The signature, the shrink loop on `flFontSize`, the `CCLabel.makeLabel` call with `TextAlignment.CENTER` and the return value all stay as they are.

I am deliberately not going further, for example by pulling the duplicated left- and right-column setup into a shared method, or by reworking the `sizeTemp` handling. Those would be behavioural refactors with layout risk. The aim here is only to remove noise, so every edit should either be a deletion of an unread value or a rename or requalification that produces the same bytecode-level behaviour.

For verification there is no logic to pin down beyond "nothing changes". The file should compile cleanly, with the unused-variable warnings gone for these locals. On a device, the end-game newspaper should show the same headline text for the configured "headline style". The date should be formatted in the long style, and the left and right columns should sit in the same places with the same font sizing as before. A quick comparison on one small and one large screen would cover the scaled-font path in `makeLabelWithinParams`.